The write-only serializers in app.serialization2, EventMessageSerializer among them, implement the serialization contract through opaque short names: an interface Xh.c_2, methods a, b and d, a descriptor type Zh.g_2, an encoder call t, and a thrown hg.j. Nobody can tell from the source that these are the kotlinx.serialization serializer, descriptor, encoder and decoder. We want these classes written against the named kotlinx.serialization and Kotlin types, so they are readable and can be maintained. Encoding output and the always-failing decode must behave exactly as they do now.

Today EventMessageSerializer implements Xh.c_2. It exposes its descriptor through a(), writes in b(di.s_2, Object), and refuses to read in d(ai.b_2). The descriptor is borrowed from EventMessageSurrogate's serializer via a(). The write copies the EventMessage fields into an EventMessageSurrogate, with the constructor order schemeIdUri, value, durationMs, id, messageData, and hands it to encoder.t. The read throws hg.j with the message "Deserializing EventMessage not implemented" and a trailing 0. These names appear to correspond to KSerializer, getDescriptor, serialize, deserialize, Encoder.encodeSerializableValue, SerialDescriptor and Kotlin's NotImplementedError. The code does not say so, and that is the problem.

I'll keep the class's logic and switch it to the named API. It will implement KSerializer, use SerialDescriptor for the static field and getDescriptor(), use Encoder and Decoder as parameter types, and throw NotImplementedError with the same message. The extra 0 argument looks like a Kotlin default-argument mask, so it goes away with the public constructor. The raw cast on the surrogate serializer stays, now to KSerializer. I'll leave the surrogate constructor argument order and the boxed, possibly null durationMs exactly as they are. I could wrap the class in a new adapter instead, but that would keep the obscure names alive.

The sibling serializers get the same treatment: CommentFrame, ApicFrame, ChapterFrame and CueExit. In CueExit, the descriptor built by zf.m_2.f still has the unclear type Zh.m_2. It probably implements SerialDescriptor, and I still need to check that. Tests should check three things. The descriptor must be the same object as the surrogate's. Encoding must produce exactly the surrogate's output, including a null durationMs. Deserialize must throw NotImplementedError with the same message.